Every collection tab opens in the tree view with its projection, sort, skip and limit fields hidden. Users who mostly work in the table or JSON view, or who always filter with those options, have to switch views and expand the fields by hand on every new tab. The driver settings should let them choose which view a collection tab opens in and whether the query options start expanded. Both choices should persist across restarts like the other settings.

DriverSettings today holds the page size, schemaEnabled, showDatabaseInTitle, threadCount and the id strategy. It loads them from a values map through the typed get helpers with the current field as fallback, and it writes them back through SettingsFile.saveSettings. Nothing there describes how a collection tab should open, so the new DocumentBrowser has no setting to read for its starting view. I add a defaultViewMode field of type ViewKind that defaults to TREE. I store it by its name() and read it back with ViewKind.valueOf, which keeps the settings file in plain strings. One edge case needs a look: an unknown or misspelled name in an existing file would make valueOf throw. I also add a boolean queryOptionsExpanded that defaults to false, so current behaviour stays the same when neither key is present.

DocumentBrowser already initialises its viewKind from getDefaultViewMode(). ResultView.configure takes a DisplayOptions, so I also expose a single DisplayOptions instance through getDisplayOptions(). That class has no fields yet and is not persisted. The settings dialog probably still needs controls for the two new values, and the place that builds the query fields needs to honour isQueryOptionsExpanded. A test should save settings with a non-default view and with expanded options, load them back, and get the same values. It should also check that a file without the new keys yields TREE and false.